The Wi-Fi gate list row binding no longer lines up with the code around it. Its base binding and the Wi-Fi network model now use different names for the stored network, the click handler and the "secured" flag, so the row binding does not build. The rows still need to show each network's icon and SSID label and pass clicks to the Wi-Fi config view model as before. Please bring the row binding in line without changing how rows render or respond to clicks.

Today `setGateInfo` stores the `WifiNetwork` in `this.viewModel` and sets dirty bit 0x1. `setClickHandler` stores the `WifiConfigViewModel` in `this.itemViewModel` and sets bit 0x2. `executeBindings` reads `this.viewModel` and, under the 0x5 mask, calls `isSecured()` and `getSsid()` on it. `onClick` reads both fields when the click happens. The fields come from `IconTextBinding`, which probably now names them `mViewModel` and `mItemViewModel`. The detail binding is moving to the same m-prefix style at the same time: its `presenter` becomes `mPresenter` and its `viewModel` becomes `mViewModel`. The network model probably exposes the flag as `getSecured()` now instead of `isSecured()`. So each old reference here is likely a compile error, not a behaviour problem.

I could keep the old names alive with aliases or extra accessors in the base class or in the model. That would leave two names for one piece of state across every binding that extends the base. Renaming the references here matches the style the other bindings are adopting. Every place this binding touches either field needs the new name: both setters, the local read in `executeBindings`, and both local reads in `onClick`.

Behaviour must stay the same. A null network still leaves `viewModelSecured` false and the label text null. The 0x5 mask still covers bit 0x1 and not bit 0x2. That means a new network refreshes the icon and label, while changing the handler redraws nothing, and `onClick` still picks up the current handler at click time. The null check on the handler in `onClick` stays as it is. A test should confirm four things. Setting a secured network and an unsecured one gives the right icon and SSID. A null network gives a null label. Swapping the handler does not leave a binding pending. A click goes to the most recently set handler along with the current network.